The provider classes implement an unclear interface, js.d_2, in place of Dagger's factory type. Readers cannot tell what contract ProviderFactory satisfies. It should implement Dagger's standard factory interface, as the sibling providers now do, so the wiring reads clearly and type-checks against the rest of the graph.

ProviderFactory takes an unused providers argument and a key Int, and its get builds a new object on every call. It declares js.d_2<Any> as its supertype, and that name says nothing about its role. The sibling providers are moving to dagger.internal.Factory, and their constructor parameters are moving to javax.inject.Provider. If this class kept the old type, it would probably no longer be assignable wherever a Factory is now expected. So I swap the import for dagger.internal.Factory and change the supertype to Factory<Any>. The get override and the body that switches on key stay the same. A typealias would hide the problem rather than fix it, so I use the real type.

I should check that nothing still imports js.d_2 and that the get signature matches Factory's exactly. A compile of the whole graph is the real test. A small test could also pin down that a ProviderFactory instance is a Factory and that get still returns a fresh instance for each key.